The test fragments repeat the bundle keys as hand-typed string literals: "EXTRA_PHRASE_ENTRY" and the RAN2/RAN3/RAN4 variants. Each key shows up in newInstance, in onCreate and in onSaveInstanceState. A typo in any one of those places would compile fine and then quietly hand back a null entry. The keys should be defined once and shared by every fragment that passes phrase entries, so they cannot drift apart. While touching these view-setup sections, remove the redundant casts on findViewById results to cut clutter. Behaviour must stay the same.

Right now TestSpeakingFragment writes its VocabularyEntry into the arguments bundle in newInstance under the literal "EXTRA_PHRASE_ENTRY". It reads that key back in onCreate from the arguments and then again from savedInstanceState, which takes precedence when present. It writes the same literal in onSaveInstanceState. So one string is typed four times in this file. The sibling fragments, TestNativeKoreanFragment and TestListeningKoreanFragment, type the same literals plus the RAN2/RAN3/RAN4 keys.

Nothing is broken today. The risk is structural. A mismatch between the put and the get would not fail at compile time, only at runtime, when phraseEntry is null. The comment in onCreateView says phraseEntry must be non-null there because equals is called on getTranslate(), so a mismatch would surface as a crash far from its cause. I'll route every use through constants on DefMessage in the common package. It is a natural home for cross-fragment message keys, and the other fragments can share them.

I thought about a private static final field in each fragment. That still leaves each file free to spell the key differently, and these keys are plainly a shared protocol between the fragments. One central definition is the better fit.

The constant values must keep exactly the current strings. A bundle saved by the old code under "EXTRA_PHRASE_ENTRY" then still restores correctly, and anything else that reads these keys by literal keeps working. I still need to check whether any activity, such as TestActivity, or other code puts or reads these keys directly, and convert those too. The other test fragments get the same treatment, and CategoryAdapter swaps its magic type numbers 1 and 2 for the CategoryEntry constants, which should be confirmed to equal those values.

The casts on findViewById in onCreateView go away. The generic return type already infers TextView and ImageView from the field types, so this is purely cosmetic. It needs a compile SDK where findViewById is generic, which the project presumably already uses. The control flow of onCreate is unchanged: arguments first, then saved state overriding them.

For testing, I would check that a fragment built with newInstance receives a non-null phraseEntry in onCreate. I would also save the fragment's state, recreate it, for example through a configuration change or FragmentScenario.recreate, and assert that the same entry comes back. A small assertion that each DefMessage constant equals its previous literal pins the compatibility requirement.